In `OfflineBrushHandler`, the value passed to `recordSample` and `classifyAngle` is called `sampleId`. That name suggests an identifier or counter, but the value is actually an angle that gets compared against the configured `Angle` ranges. Anyone reading or calling this code can misjudge what to pass. The parameter should be named for what it is, with no change in behaviour.

`recordSample(int sampleId)` passes its argument into `classifyAngle(segment, sampleId)`. That method walks `angles` twice. The first pass looks only at angles with quality 1 (good), the second at fair ones. Each pass calls `angle.matches(brushingHand, segment.position, segment.surface, sampleId)`, and if nothing matches the result is poor (3). So the integer is used only as an angular reading measured against each `Angle`'s definition. It is never used as an id. Since `matches` sits beside hand, position and surface and is used to pick good or fair, I read its last parameter as degrees. I'll rename the parameter to `degrees` in both `recordSample` and `classifyAngle`, and change every use inside them.

This is a pure rename. Java parameter names do not affect the method signature, so callers of the public `recordSample` compile unchanged and nothing else in the file needs touching. I'll leave everything else as it is: the early return of 3 after `finish()`, the segment bounds check, the tick accounting into `goodSecondsPerPosition`, and the rule that good beats fair. Keeping this change small lets a reviewer confirm it is behaviour-neutral. Existing tests should pass as they are. If one is added, it should pin down that a reading inside a good range returns 1 even when a fair range also covers it.